In CheckedImage, the constructor and setBitmapId take parameters named "ele" and "elemId". This suggests some element identifier, but what is actually stored and later loaded is a file path. The names should say that the value is a path, so callers pass the right thing.

CheckedImage keeps an mBitmapId string, set by the constructor and by setBitmapId. The doc comment further down says this value is used to load a file asynchronously into tvRow, so the string is really a file path. Yet the parameters are called "ele" and "elemId". That reads like an element ID from some other data model, and anyone constructing a CheckedImage could reasonably pass the wrong kind of value. Renaming both parameters to "path" fixes what the signatures communicate. Behaviour does not change: the same string still goes into mBitmapId.

I could go further and rename the field and the getBitmapId/setBitmapId accessors too. That would touch every caller, and the accessor names are part of the class's public surface, so I keep this to the parameter names and leave the API alone. Callers compile unchanged. Any related renames in other files that construct CheckedImage still need a look to stay consistent. There is no new behaviour for a test to pin down.